The now-playing preference has two separate copies of the code that reads the stored widget document and falls back to the default config: one for plain reads and one for reading inside an update. They can drift apart in decoding, logging or cancellation handling, so reads and updates could disagree on the stored value. Both should read and fall back the same way.

Right now `fetchValue` reads `preferenceKey.primary` from `dataSource.data.first()`, decodes it with `decodeStored` and falls back to `DefaultWidgetConfig.DEFAULT_CONFIG` in a try/catch. Further down, a private `valueIn(prefs)` does the same decode-or-default on a `Preferences` snapshot passed in by the update path, with its own catch that calls `rethrowIfCancellation` and logs "Error get …" under the "NowPlayingCanonicalPreference" tag. That is two copies of one rule. I want a single helper that takes an optional snapshot and reads the store's current data when it gets null. `fetchValue` becomes `valueIn(null)`, and the update code keeps passing its in-transaction prefs.

I keep the catch body that `fetchValue` already has as the shared one. I still need to check that it calls `rethrowIfCancellation` and logs the way the removed copy did, so the update path keeps those behaviors. Making the parameter nullable is simpler than adding a second wrapper, and callers still pass snapshots unchanged. Tests should cover these cases: a missing key and a corrupt value both give `DEFAULT_CONFIG` through both the plain read and the update path; an update based on a valid stored document still merges onto it; and cancellation during a read propagates instead of becoming the default.